The activity that shows the list of games uses unclear one-letter names: the `onCreate` bundle parameter is called `b`, and the connectivity check result is called `i`. Readers have to decode them. I want descriptive names so the code reads clearly, with no change in behaviour.

In `RecyclerActivity.onCreate`, the bundle parameter is named `b` and is passed straight to `super.onCreate`. The connectivity check puts `info!=null && info.isConnectedOrConnecting()` into a boolean named `i`, and a toast appears when it is false. Neither name says what it holds. `i` in particular looks like a loop index rather than a connected flag. I am renaming them to the usual Android `savedInstanceState` and to `isConnected`. That makes `if (!isConnected)` read as its meaning and avoids adding a comment to explain a bad name.

This is a pure rename. The logic and the toast text stay the same, and being offline still only shows a toast while the list is built. The same pattern appears elsewhere, so I am applying the same renames in `FullscreenActivity` and in `GifViewHolder`'s tap handler. I am also renaming `onAdFailedToLoad`'s `int i` to `errorCode` in `AdViewHolder`. Nothing new needs testing beyond confirming that the project still compiles and the offline toast still appears.